Several tap and long-press callbacks in the sound screens are written as one-off inline lambdas, including the sound card's long-press. They should be shared handler objects instead, with no change in behaviour. A tap on a preset card must still play or pause its sound, and a test should confirm it.

Today `soundCardTapInput` passes `detectTapGestures` an inline `onLongPress` lambda. If `isBatchSelectMode` is false, it sets `showTitleMenu.value = true`. In batch mode it does nothing. The `onTap` branch deals with selection and stays as it is. I want the long-press to go through a handler object that is built from `showTitleMenu` and `isBatchSelectMode`. This matches how the other call sites are moving to handler instances, such as the preset card click and the sounds screen toggles. I still need to check that `OffsetHandler` exists and does exactly what the old lambda did. `isBatchSelectMode` is a plain parameter, so capturing it in the constructor gives the same value the lambda captured.

`onLongPress` expects `(Offset) -> Unit`, so I cast the handler to that type. That means importing `androidx.compose.ui.geometry.Offset`. If the cast is wrong, it fails at runtime rather than at compile time, so tests matter here. The existing long-click test should still show that the title menu opens outside batch mode. I am also adding a test that taps the last "Clock" card twice: it should start the clock and then stop it, and campfire should stay off both times.